Topping up the balance from the money screen is broken: the payment call blocks the UI thread while the user is paying, and a completed payment is still reported as "支付未完成" because the returned result is not read correctly. Users need top-ups that work and a responsive screen.

Today doPay builds a trade number from the user's uid and the current time, then calls PayTask.pay directly on the main thread. That call blocks until the payment ends, so the activity freezes and Android can flag it as not responding. The code also treats the return value as a bare status and compares it with "9000". The SDK actually returns a composite string in the form resultStatus={9000};memo={...};result={...}. That equality can never hold, so a successful payment falls into the "支付未完成" branch.

I'll run the pay call on a background thread and post the result back with runOnUiThread. The toast and any follow-up work touch views and need the UI thread. I'll move the handling into a payResult method that takes the result, money and tradeNo. It will check whether the string contains resultStatus={9000}. Parsing the whole string would be cleaner, but a substring check is enough to tell a paid result apart. One thing still needs a look: if the activity finishes before the payment returns, the callback fires on a dead screen. A test should feed payResult a full SDK-style string, once with 9000 and once with a non-9000 status, and confirm that only the 9000 case gets past the early return.